When the lock setting or kids-mode support changes on the profile picker, a profile that is already displayed can grab focus back during the full refresh. Only profiles that have not appeared yet should keep their pending focus request.

Both list-rebuilding paths in ProfileAdapter, the lock update and the kids-mode update, decide whether a ProfileItem keeps shouldRequestFocus by searching currentList for the same instance with ===. That only works if the submitted list reuses the very objects on screen. If the caller rebuilds items, for example from fresh data, a displayed profile is a different object. It then keeps its request, and the full rebind pulls focus back to it. The search is also linear per item.

A value-equality check is tempting, but these items carry mutable flags like shouldShowLock and isDisabled, so equality seems fragile. The item's own position field says directly whether it has been bound: -1 means not yet. I'll probably need to confirm that position is set on bind and goes back to -1 when an item is dropped or recycled. A test should show that a bound, focus-requesting item loses its request on both updates, and that an unbound item keeps it.